The click-callback interfaces in TopicListAdapter have misleading parameter names. The callbacks for up, down and comment clicks call their int argument `viewID`, even though callers need to treat it as the row position. The setters call the listener `pPostion`, which is misspelled and wrong. `getView` has a meaningless `arg2`. Clear names are wanted so that people implementing the listeners know what they receive. Behaviour should stay the same.

The adapter declares three nested listener interfaces: onUpClickListener, onDownClickListener and onCommentClickListener. Each callback takes a View and an int named `viewID`. The corresponding setters take a parameter called `pPostion` and store it in upListener, downListener or commentListener. That name is a typo, and it also suggests a position when the value is really the listener object. `getView(final int position, View contentView, ViewGroup arg2)` uses a generic name for its parent group. The int passed to the callbacks is probably the `position` from `getView`, which is what the final modifier is there for. So `viewID` misleads anyone who writes an implementation.

I'm only renaming: the callback int becomes `position`, the setter parameters become `listener`, and `arg2` becomes `parent`. Parameter names are not part of Java method signatures, so implementers and overrides elsewhere keep compiling without edits. That is why no other file needs to change. I still want to check that the call sites inside `getView` really pass the row position, so the new name is accurate. There is no behaviour to test beyond confirming that the project builds and that clicks still report the right row.